The hand-written binding classes in app.binding look up child views through several different project helpers named ViewFinder, which live in different packages (views, viewutil, util) and have different method names. Some of these bindings also use R without importing the app's R class. The bindings should all use the standard AndroidX view-binding lookup, so they compile against the real resources and behave consistently.

RefreshCoordinatorBinding's bind method resolves three children: listview_root as a RecyclerView, listview_empty_view as a TextView, and listview_Swipe_Refresh as a SwipeRefreshLayout. It does this through views.ViewFinder.findChildView, breaking out of the missingId block on the first null result. Sibling bindings call viewutil.ViewFinder.findChildView or util.ViewFinder.findChildViewById. That points to several near-duplicate helpers, and I probably cannot rely on all of them existing with matching signatures. R.id is also referenced with no import of fr.evvivex.pvo2mobility.R. androidx.viewbinding.ViewBindings.findChildViewById is the library's own child lookup for generated bindings, so I will standardise on it rather than choose one of the local ViewFinders and retarget the rest to it.

In this file I add the R import, swap the import, and replace each of the three calls. The casts, the null checks and the missingId flow stay exactly as they are. I apply the same swap in RefreshListBinding2, RecyclerRefreshBinding, RecyclerRefreshBinding2 and SearchPanelBinding. Once nothing references the old ViewFinder classes, I need to check whether they can be deleted, and whether the viewbinding artifact is already a dependency. A test should inflate a layout that has all three ids present and check that the fields are populated. It should also remove each id in turn and check that bind reports that particular id as missing.